The privacy policy and user agreement links in the web settings screen should open the agreement page with the correct heading and document. The settings screen and the privacy dialog currently reach the page's extra keys under different names, and those names do not line up with what the page reads. Both entry points should use one set of keys.

Right now `openPrivacy` and `openUserAgreement` build an Intent for `XieYiActivity` and fill it through `XieYiActivity.EXTRAS.getTitleExtra()` and `getUrlExtra()`. `PrivacyDialog` does the same job through `EXTRAS.getTitleKey()` and `getUrlKey()`, so the two callers already disagree on names. `XieYiActivity` is now a Kotlin class whose keys, "title" and "url", sit in an unnamed companion object as `titleExtra` and `urlExtra`. From Java those are reached as `XieYiActivity.Companion.getTitleExtra()` and `getUrlExtra()`. The `EXTRAS` holder probably no longer resolves at all. I could add a named or `@JvmStatic` holder so callers keep the old spelling. But pointing every caller at the same companion accessors that `onCreate` reads from keeps one source of truth for the key strings. So I am updating both methods here and both click handlers in `PrivacyDialog`.

The titles and URLs passed stay the same, and only the key lookup changes. On the page side, a missing URL falls back to an empty string, while a missing title is passed as null to the title view. I should still check for any other launcher of `XieYiActivity` that refers to `EXTRAS`. A test should start each link and assert that the Intent carries the expected title and URL under the keys "title" and "url".